When a news list row's thumbnail photo is missing, the adapter starts a download but never records that a download is already under way. Each redraw of the row then starts another download of the same file. Each missing photo should be fetched only once, while its first download is still running.

In ContentsAdapter, a missing small or large thumbnail causes the code to build a DownloadFileData, create an ImageDownloadTask, attach m_Listener and execute it, either plainly or on the thread pool from API 13. The item does have an m_Task field. The tablet ranking adapter's comment says a download starts only when the item has no task or its last task has finished. But the new task is never stored on the item, so that guard probably always sees no task. Every getView call for the row then fires a fresh download.

The smallest fix is to assign the task to item.m_Task right after it is created and before it runs, in both the small and large thumbnail paths. The existing guard then works as intended, and I don't need a second tracking structure. The same missing assignment appears in RankingAdapter, ContentsTabletAdapter (left and right, small and large) and RankingTabletAdapter, so those get the same fix. A test should check that every shown row either has no thumbnail file name or holds a non-null m_Task.